The flag that shows the close button on alert dialogs is named `showClose1` everywhere: the helper's option data class, the builder's setter, the content class and the dialog. Callers have to use this odd "1" name. It should be plain `showClose`, with the same behaviour and the same default of false.

The helper's option class has a `showClose1` field, default false. It is passed through `setShowClose1` on `ECAlertDialogBuilder`. The builder puts it into the `showClose1` var of `ECAlertDialogContent`. `ECAlertDialog` reads that var to decide whether to show `iv_close_1` and attach its click listener. The "1" suffix has no clear meaning. The comment in the helper even has to explain that `showClose1` feeds the dialog's `showClose`. Renaming the field and setter in every layer is more honest than adding an alias or keeping a second setter. Any alias would leave two names for one flag. The layout id `iv_close_1` is a view resource, and I leave it alone.

Because the field is renamed in the data classes, any caller that passes `showClose1 =` as a named argument, or calls `setShowClose1`, will stop compiling. Other call sites probably exist and need updating. The positional order in the builder's constructor call stays the same. A test should check two things. First, `showClose = true` on the option makes the close icon visible and lets it dismiss the dialog. Second, leaving the default hides the icon.